The TV guide shows every channel at once, and there is no way to narrow it. Users want a row of filter chips above the guide: all channels, TV only, Radio only, and one chip per channel category that the middleware defines. Picking a chip should make the guide show only the matching channels, and the chip should appear selected. If the categories cannot be fetched, the guide should say so with the error text. Tapping that error should retry the fetch and bring back the filters with "all" selected. Tests should cover both flows.

Today the guide test opens the guide, moves between days and waits for known entries such as "Tide Tunes" and "Late Tide". Nothing in it narrows the channel set, because the guide has no filtering. The groups of filters have to come from somewhere. The fixed part is all, TV and Radio. The variable part is the categories, which only the middleware knows. So the channel repository needs a suspend call for categories, and since that call is a suspend function, the view model that holds the filter sections and the selected filter is written in Kotlin. Loading the categories can fail, so the sections are held in a Resource that carries a Loading, a Success or an Error state. The panel shows placeholder chips that cannot be pressed while there is no data. On an error it shows the error text, and tapping that text retries the load.

A Filter sealed type with a matches method seems better than ad hoc checks in the guide. All matches everything. ByType compares the channel type. A category Item checks whether its id is in the channel's categoryIds. Each chip carries a test tag: "filter:all", the type name, or "category_" plus the id. That lets tests tap chips by tag.

The tests should pin down several things. Choosing Radio marks that chip as selected, keeps radio programmes such as "Evening Waves", and drops "News One". Choosing category 3, News, keeps "Midday Report" and drops "Coast TV". Choosing all brings back "Tide Tunes" and "Late Tide". The grid rebuilds asynchronously, so a helper has to poll, up to 100 times, until the excluded text is gone and "11:00 PM" is back. For the failure case, the test removes channelCategories from the fake middleware's data and expects the "No value for channelCategories" message with no chips. It then restores the data in a finally block, taps the message, and waits until "Series" appears with the all chip selected.